Running an EKL procedure through EXECUTE FUNCTION should work end to end. That includes procedures that build a string by joining two pieces and procedures that call operations from a custom library. The answer should carry the procedure's output, or a FAILED report when an operation refuses. Today nothing checks this path.

The ExecuteQLParser tests already cover unknown operations and bad signatures. What they don't show is an EKL procedure that computes something nontrivial. I want one that joins "T0.V_AuthorityControl" and " == TRUE" into a condition and then selects with it, so string concatenation goes through the evaluator and into the query. The check looks for the exact OUTPUT element named r, holding the plmid of the PLMCORE/PLMCoreReference object with id '1', followed directly by a SUCCEEDED global report. That needs a new s3_join.ekl procedure in the test resources. The answer text goes into the assertion message so a failure shows the whole answer.

In the same pass I extend the library-backed tests. BehaviorServerCusto and VPMChgServerCusto should be loaded from the kernel program when the EKL is translated, not only when the test loads them. Once that happens the type may already be present before the explicit loadLibrary call, so the assertNull checks on findType probably stop holding and have to go. Both new tests run through the execute grammar. One expects a PLMIDv2 selection. The other expects a FAILED report carrying "Not migrated to flattable".